The singleton that hands out the string-resource ids for the regular-order screens is named after the BrireDex feature, even though it lives in the regular-order package. It also serves screens that have nothing to do with BrireDex, such as the regular bundle detail and the shared regular price text. The name misleads anyone reading or extending these screens about what the class covers and where new ids belong. It should be renamed to match the regular-order module it belongs to. Every screen must keep showing exactly the same text as it does now.

Right now every display-data class in this area builds its text by calling `BrireDexColumnIndex.getInstance()` and passing the returned resource id to `context.getString`. In the record-order data that covers a lot of ground. It supplies the title, with store or delivery wording plus the store name. It supplies the creation-date pattern and label, the order number and the bundle name. It also supplies the per-status texts in the switch, from `waiting_for_payment` through `invalid`, the shipped and pickup hint dates with their own patterns, the price and the payment countdown text. `RegularBundleDetailBundleData` and `BrireDexRecordRefundData` pull from the same singleton. So does `BrireDexListData`.

The problem is only the class name. The class sits in `app.regularorder` and exposes ids for the regular bundle detail, such as `getRegularBundleDetailDateFormat` and `getRegularBundleDetailCounter`. It also exposes `getGlobalRegularPrice`, which all of these screens use. Calling the whole index "BrireDex" makes it look like a single-feature helper. It reads oddly in the bundle detail code, and its javadoc even says the strings come "from BrireDexColumnIndex". I want the class called `RegularOrderColumnIndex` so the name matches the package and its real scope.

I keep the scope to the class name. The getter names, such as `getBrireDexRecordStoreName` and `getBrireDexHistoryDate`, do describe the BrireDex record and history screens they serve. Renaming them too would widen the change a lot for little gain. I also considered keeping the old class as a thin delegating shell so callers could move over gradually. Java has no type alias, though, so that leaves two names for one singleton. Any id added later would then have to be reachable through both. A clean rename across all callers is simpler and leaves one obvious place to look.

Behaviour must not move at all. Each call site should keep the same getter, the same format arguments and the same concatenation with the shared colon string from `GeneralStringIds`. The `%02d:%02d` countdown passed into `getBrireDexRecordPay` stays as it is, and so does the rule that only `invalid` fills `mInvalidText`. The shipped and ready-for-pickup branches should keep using their separate date-format getters rather than the creation-date one. For BrireDex screens I am only swapping the receiver, so the display logic in the record-order data itself stays as it is.

Beyond this file, the class file itself is renamed. `BrireDexListData`, `RegularBundleDetailBundleData`, `BrireDexRecordRefundData` and the comment in the bundle detail javadoc all have to follow. Other callers of the old name probably exist elsewhere in the project, and I need a project-wide search to catch them. That includes any place where the name appears as a string: shrinker keep rules, reflection, or dependency-injection configuration. Those still need a look, because the compiler will not flag them.

For verification, compiling the module proves no reference to the old name survives in Java code. A test should pin down the rendered text. Building the record-order data for a `shipping` order and an `in_store_pickup` order should give the same title, date, number, bundle name and price strings as before. The `invalid` status should fill both the status text and the invalid text. Any other status should leave the invalid text as an empty string. A similar check on the bundle detail data should confirm that the subtotal and discount still format through the global regular price string.